Null-argument checks across app.core go through a mix of unclear helpers such as Intrinsics.f, kw.f and Checks.requireParameter. MutableCreationExtras should reject a null key through the standard Kotlin runtime check, so the project builds against that runtime and fails consistently on null.

Right now MutableCreationExtras guards both getValue and set with Intrinsics.f(key, "key") and then reads or writes getEntries(). The file has no import for Intrinsics, so it is unclear what that name resolves to. It probably picks up something in app.core, which still needs a look. The same-package helper name f says nothing about what it does. The related classes, including KeyedRegistry's default getValue, ResultFactory.failure and RandomChecks, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For consistency, this class should use the same check with an explicit import rather than a local alias.

The behaviour should stay the same. A null key is rejected before the map is touched, and only the key is checked, so a null value passed to set still reaches put. Any leftover callers of the old helpers elsewhere in the package need to be found and switched too. A test should confirm three things: a null key to getValue or set throws and names "key", set followed by getValue returns the stored object, and an unknown key returns null.